The GET helper that fetches a JSON array flags its connection as able to send a request body, which a plain GET never does. It also leaves the connection open after reading. Requests should be made as true GETs, and each connection should be released once its response has been handled.

Right now GetHttpTask opens an HttpURLConnection and sets doInput. It also sets doOutput to true, sets the User-Agent and the method "GET", and reads the response into a JSONArray when the code fits. With doOutput true, HttpURLConnection can treat the request as one that sends a body, which probably works against a GET and may even turn it into a POST. The fix is to set doOutput to false. A GET has nothing to write, and false is the honest setting, better than dropping the call and relying on the default. After the response block the connection is never disconnected. I call disconnect there, outside the success branch, so it runs whatever the response code.

An exception thrown before that point still skips disconnect, so moving it into a finally block could be a further step. The same false setting and disconnect belong in UtilsNetwork's GET and in the partners fetch in HomeFragment, and the disconnect alone in PostHttpTask. A test should check that a GET against a stub server arrives with method GET and no body, and that the JSON array still parses.